The onboarding web-view callback still depends on unclear short-named classes (lh.Unit, yh.l_2, zh.Intrinsics, zh.p_2) for its lambda base type, its function interface, the Unit value and the null check. Readers cannot tell what these are. The class should use the standard Kotlin runtime types directly, so it is readable and stays consistent with the rest of the codebase. Behaviour must not change.

Today WebViewCallback extends p_2 and implements l_2. Its invoke casts its argument to WebView, calls onWebViewReady and returns Unit.INSTANCE from lh.Unit. onWebViewReady first calls Intrinsics.h on the parameter. Then, for a Location page, it puts the WebView into the view model's primaryAction, and for GetStarted pages it sets the platform cookie. From the names and the single-argument invoke, these appear to be the Kotlin Lambda base class, Function1, Unit and Intrinsics under unclear names. Intrinsics.h is probably the non-null parameter check. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, and update the @Override comment to match.

I keep the class body and the branch logic as they are, so only imports, supertypes, the @Override comment and the one null-check call change. The mapping is an inference, so I still need to check that p_2 and Lambda take the same constructor arity argument. I also need to check that callers expecting l_2 accept Function1 and that no other code relies on the old types. A test should show three things. A Location model sets primaryAction to the given WebView. A GetStarted model sets the cookie. A null argument still throws.